When no images are selected, the quick-create screen still shows all three image rows, because an empty selection ends up in the "more than eight" branch. An empty selection should show no image rows at all. The same fix is needed on the BoHui create screen.

refreshImages first hides imageLayout1, imageLayout2 and imageLayout3. It then chooses how many rows to show from imagePaths.size(). Sizes up to four show one row, and five to eight show two. The final branch is a bare else, so it also catches a size of zero and makes all three rows visible. The comment repeats the mistake with "any other count shows three". I'll make the last branch explicit: more than eight shows three rows. With that, a count of zero matches no branch, and the rows hidden at the top stay hidden. I prefer this to adding a separate empty check before the chain, because the chain then describes every count directly.

DrabeTroBoHuiCreateActivity has the same else branch for imageContainer1 to imageContainer3, so it needs the same change. A test should check the visible rows at counts 0, 1, 4, 5, 8 and 9. Zero should show no rows, and the other counts should keep their current row counts.